The mapping that builds the permanent-user list no longer lines up with the person model or the flow helper it depends on. The model's fields now have clearer names (system and app access, PIN code length, default phone prefix, whether the viewer is that person, whether a key tag can be added), so the mapping needs to use them. Nothing the user sees should change.

Today `getPermanentUsers` reads the repository results through `app.flow.awaitResult`. It then maps each `Person` to `PersonData` with named arguments: `hasSystem`, `hasApp`, `panelCodeLength`, `phonePrefix`, `isCurrentUser` and `canEditKeyTag`. The model's parameters are now `hasSystemAccess`, `hasAppAccess`, `pinCodeLength`, `defaultPhonePrefix`, `viewingSelf` and `canAddKeyTag`, so the named arguments have to follow. The values stay as they are. `pinCodeLength` still comes from `panel.panelCodeLength`, `defaultPhonePrefix` from `panel.phonePrefix`, `viewingSelf` from comparing `deps.login.personId` with the person's id, and `canAddKeyTag` from `deps.login.hasEditKeyTags()`. The comment about what the login decides should use the new names too.

For the flow helper, I import `kotlinx.coroutines.flow.first` under the alias `awaitResult`. This leaves the call sites untouched, in the same way `PanelService` is brought in as `PanelRepository` elsewhere. Renaming every call would work, but it adds churn for no benefit. One thing I still need to check: `first()` throws `NoSuchElementException` on an empty flow, so I should confirm that the old helper behaved the same way on an empty flow. A test should pin down the mapping itself. It should check that `viewingSelf` is true only for the logged-in person's id, that `canAddKeyTag` follows `hasEditKeyTags()`, that both access flags follow the permissions list, and that the panel values carry through.